Image-loading code across the UI repeats the same hand-written try/close/catch-IOException block in its finally clauses to shut input streams, and one class even keeps its own private close helper. Stream cleanup should use one shared quiet-close utility so that it behaves the same everywhere.

In CommentListItemV2, the two image-download paths each decode into `in` inside a try block. Each finally then closes `data` through an inline try/catch that swallows IOException, and that inline block is the only reason `java.io.IOException` is imported. The same boilerplate appears in CommentListItem, GameCardDetailedListItem, GameImagesScreen, ChallengeListItem and ChallengeCardScreen. Some copies check for null first and some do not. GameImagesSlideshow defines its own private `closeQuietly`. `com.evradex.util.IOUtils` is already used elsewhere, for example `toByteArray`, and it offers `closeQuietly`, so I'm routing every finally through it rather than adding another local helper.

With the inline blocks gone I can drop the IOException import and add the IOUtils import where it is missing. I also delete the private helper in GameImagesSlideshow. I'm assuming `IOUtils.closeQuietly` ignores null, as the private helper did, but I still need to check that. That matters where `data` might be null, since the old unguarded `data.close()` would have thrown in that case. A test should confirm that a stream whose close throws IOException, and a null stream, both pass through the call silently.